Every list adapter's view holder has its bind method named setDate, and its parameter is called date. The method actually takes an entity and fills the row with it, so the name misreads as something about dates. That is confusing in a codebase that also shows time fields. Rename the bind method and its parameter so they say "data", consistently across all adapters.

In MessageHistoyrAdapter, onBindViewHolder passes mActionEntity.get(position) to the holder's setDate(MessageHistoryEntity date). That method writes title, time, info and imgUrl into the views and sets the strike-through paint flag. The name is a misspelling of "data", and the parameter carries the same mistake. This is a pure rename. I want setData(MessageHistoryEntity data), with every field access switched to data. The body and the order of the calls stay exactly as they are. I am not touching the setFlags call, even though it replaces the whole flag set, because that would be a behaviour change and does not belong in a rename.

The same pattern shows up in WorksItemAdapter, WorksItemAdapter2, MessageAdapter, CommonAdapter, AccountHistoyrAdapter and ActionAdapter. Each of them needs both the holder method and its onBindViewHolder call renamed, otherwise the build breaks. I also need to update the comment in CommonAdapter that mentions setDate. Other callers of setDate probably don't exist, but I'll grep the project to be sure. There is nothing new to test beyond a successful compile and the rows binding exactly as before.